The launch test repeats its own Robolectric runner, native graphics mode, host field and teardown instead of using the setup the other gameplay tests share. It should run under that same setup, so configuration and the stopping of the game live in one place.

Today THJHSLaunchTest sets itself up. It is annotated with RunWith(RobolectricTestRunner) and GraphicsMode NATIVE, keeps a private THJHSHost host, and stops that host in an After method if one was launched. THJHSPlaying is the abstract base the playing tests extend, and it already holds shared helpers such as data(). The launch test is the odd one out, so any change to the runner or teardown would have to be made twice.

I'll make THJHSLaunchTest extend THJHSPlaying and drop its own annotations, field and After method, keeping the test body as it is, including host = THJHSHost.launch(). Before that, I need to confirm that THJHSPlaying declares a host field the subclass can assign, that it carries the same runner and native graphics mode, and that it stops the host after each test and handles a null host when launch fails. Otherwise the launch test would leak a running game thread or run under different graphics. Its existing test should still pass unchanged.